Several adapter callbacks in TreeViewAdapter2 still use placeholder parameter names like arg0 and arg2. This makes getView, the practice click handler, getItem and getItemId harder to read. The goal is descriptive names that match the Android framework conventions, with no change in behaviour.

Right now getView takes a ViewGroup called arg2. The tvPractice OnClickListener's onClick takes a View called arg0. getItem and getItemId both take an int called arg0 and return it. Those names say nothing. That matters most in getItem: the comment warns that it returns the position rather than the element, and a parameter called arg0 hides that. Naming it position makes the comment and the code agree. I'll use the standard names parent, v and position. These are renames only, so I'm not touching getItem's return value. The comment documents that callers rely on getting the position back, so making it return the element would be a separate behavioural change.

I need to check that no body in these methods uses the old names. getItem and getItemId reference arg0, and both update with the rename. I still have to check getView's body for any use of arg2 and the onClick body for arg0. The sibling adapters (SyncBookTreeViewAdapter, SyncBookTreeViewAdapter2, NoteTreeViewAdapter, PaperAnswerCartAdapter) get the same treatment for consistency. No new test is needed. A compile plus the existing list behaviour confirms nothing shifted.